The season screens' adapter code has leftover clutter. The share handler builds a raw-resource Uri that nothing uses. The font is loaded into a throwaway local just to set it on the row's name text. Tidy this so readers aren't misled about which Uri actually gets shared.

In the thrid_season row builder, the font is created from the BADABB.TTF asset into a local, font1, that is used once for soundnameTextView. In the share click handler, uriPath and uri are built from getPackageName() and nameSound, but the intent's stream points to the copy on external storage. So the resource Uri is dead code, and it suggests the raw resource is what gets shared. I'm deleting those two locals and inlining the createFromAsset call into setTypeface.

I'm not caching the Typeface in a field, although it is created on every row build. That would change behaviour, and this pass is cleanup only. The asset name and its case stay the same. The StrictMode policy reset and the sharing intent setup stay untouched. The other season activities and MainActivity carry the same dead resource Uri and one-use locals, so they get the same edit. After that, the Uri import in each file still needs checking against other uses before anything is removed. No behaviour test is needed beyond confirming that sharing still attaches the external-storage file and that the font still renders.